The VoIP service methods for config, channel id, join, leave and mute probably now take the caller's continuation explicitly instead of being plain suspend calls. The model wrappers must keep their suspend APIs and return exactly what they return today.

Each wrapper currently calls its service as an ordinary suspend function. `DynamicConfigCoroutine` calls `getConfig(request)` and returns `.result`. The join and channel-id wrappers also return `.result`. Leave returns the whole response. The mute wrapper only logs the response and returns the `Int` from `Log.d`. I take it the service methods now expect a `Continuation` argument and return either the value or the suspension marker. I'd confirm that against the service declarations. I bridge with `suspendCoroutineUninterceptedOrReturn`, which hands over the caller's continuation as it is and passes through whatever the service returns. That is exactly the calling convention of a compiled suspend function. `suspendCoroutine` or `suspendCancellableCoroutine` would be wrong here, because they only work if the callee always resumes the continuation and never returns a value directly.

The edge cases are the two return paths. A service must either return its value immediately or return `COROUTINE_SUSPENDED` and later resume exactly once. Misuse is unchecked here, because no safe wrapper sits in between. The result type is probably inferred from the continuation parameter, so `.result` should still resolve. I'd check that against the service signatures. The other wrappers need the same treatment. Tests should cover an immediate return and a deferred resume for each wrapper. They should confirm that the result, the whole leave response and the mute `Log.d` return value are all preserved.